When a guide's first-ever refresh downloads an XMLTV file that is cut off before its closing tv element, the outcome needs pinning down. The refresh should report failure, the guide row should end up FAILED rather than stuck as if still running, and a retry should be scheduled.

The existing tests in GuideRefreshJobTest already check that a failed refresh leaves a pending retry through repository.retryJobs.pending(repository.retryJobKey). They do not cover a truncated guide on a guide's first refresh, where there is no earlier good data to fall back on. I suspect this path could leave sync_state in an in-progress value if the parser throws midway, so I want a test that fixes the expected behaviour. To build the case I use withSyncedPanel, read guide.xml, and keep only the text before "</tv>". I also drop the last 40 characters so the cut lands inside an element and not neatly between programmes.

The test asserts three things. refresh("provider:p1").success is false. The guide row's sync_state reads exactly "FAILED". A retry job is pending. I test against real files and the database instead of mocking the parser, because the state transition in the stored row is what matters. If the test fails, the job's error handling on first refresh probably needs a look, but no production change is planned unless that happens.